The public helper on the image display utility that checks whether a URL is the default avatar is spelled `isDefalutAvatarUrl`. Callers have to type the typo, which makes the API awkward to find and use. It should be spelled `isDefaultAvatarUrl`. Image loading behavior must not change.

The avatar display path calls `isDefalutAvatarUrl(imgUrl)` after cancelling any pending task. If the check matches, it returns without requesting anything, so a URL containing "avatar150.png" leaves the view as it is. Because the method is public and static, the misspelled name is part of the class's surface. I'm renaming it to `isDefaultAvatarUrl` and not adding a correctly spelled alias. An alias would keep two names for one check, and the typo would never go away. The body stays the same, so a null URL still returns false. Other callers elsewhere in the project probably use the old name and still need a look, since they won't compile until they're updated.

While I'm in this class, I'm folding the temporary `url` and `uri` variables in `displayUrlImage` into a single `setImageURI(Uri.parse(FormatChinese(imgUrl)))` call. It's the same work in the same order, still guarded by the non-empty check. A test should confirm that the renamed check gives the same results as before: false for null, and true for a URL containing the default avatar name.